The home banner click test is flaky. It assumes the banner starts on the first page and advances exactly one page per round. Settling waits on the network in real time, though, so the page on screen when a round begins depends on how long that wait took. The test then compares the opened web page's title and URL against the wrong row and fails at random. The test should check that clicking whichever banner page is visible opens the matching page, and it should still confirm that the banner rotates.

Today the test walks the `pages` table in order. On each pass it finds the visible child of the `banner` ViewGroup, clicks it, settles, and asserts that the top activity is a `CommonWebActivity` whose "title" and "url" extras equal the next table row. It then goes back and idles the main looper for 2000 ms. That lockstep assumption is the bug. `h.settle()` waits on the network in real wall-clock time, and the banner keeps flipping, so the visible child at the start of a round may not be the one the loop index expects. The mismatch is timing-dependent.

I'll keep the round count at `pages.length` but stop tying the expected row to the loop index. I'll capture the index of the visible child rather than the View, look up `pages[shown]` for the expected title and URL, and click `banner.getChildAt(shown)`. This assumes the children's order matches the table order, which the old test already relied on.

Driving the banner to a known page first, or freezing its timer, would be a more intrusive way to get determinism. Either one probably needs hooks in the activity, and this is a test-only change. Dropping the ordering assertion alone would lose coverage that the banner rotates at all. To keep that, I'll collect each shown index in a `Set<Integer>` and assert at the end that more than one distinct index was seen. That needs the `HashSet`, `Set` and `assertTrue` imports.

One edge case: if no child is visible, `shown` stays -1 and the click throws. That fails loudly, which is acceptable. Together, the per-round asserts and the final check pin down that clicks route correctly for whatever page is visible and that the banner shows at least two different pages across the rounds.